The nested modifier screen crashes when it is created or resumed and the cart has no pending item, for example after the process is restored or the pending item has been cleared. The screen should close back to the previous screen instead of crashing.

Right now onViewCreated casts cartButler.getPendingCartItem() to CartComboItem and calls getCartComboComponent on it right after reading the component id from modifierIdPath. When there is no pending item that call throws a null pointer exception. itemGroup then never gets set, so onResume, which assumes onViewCreated always sets it, fails on itemGroup.getItemCount(). Both lifecycle methods have to handle the missing item. In onViewCreated I check the item for null before I read modifierIdPath. If it is null I call systemOnBackPressed() and return, which leaves the screen the same way the user would. I could show an empty state, but nothing is left to customise, so leaving is better.

onResume can still run before the back navigation finishes. It needs its own null check on itemGroup, and the comment about itemGroup always being set has to be corrected. A test should clear the pending item, start the fragment, and check that there is no crash and that back navigation happens.